The helper that strips a body from a response is written against the project's own ResolveResult type, so code holding a real OkHttp Response cannot use it. It should take and return an OkHttp Response and hand back a copy whose body is empty.

Right now withoutBody takes a ResolveResult. It reads the public body field, copies the object through newBuilder into a ResolveResultBuilder, sets builder.body to null and builds the copy. A null response, or one with no body, comes back unchanged. Callers that have an okhttp3.Response cannot pass it in. I am moving the helper onto Response and importing Response and ResponseBody. The null and empty-body guard stays as it is, now using response.body() and Response.Builder.

For the body I use builder.body(ResponseBody.EMPTY) and not body(null). With recent OkHttp the response body is meant to be non-null, so an empty body fits that better than null. One effect is that the stripped response reports a body that is present but empty, not an absent one. Callers that check for null will probably need a look. A test should pin down three things: null in gives null out, a response with a body comes back with zero content length, and the status and headers are kept. The callers that still pass a ResolveResult also need updating.